Every time a new request's attachment is saved through insArquivoNovaSolicitacao, a database connection is left open and never returned. The attachment gets stored and the call reports success. Still, each upload uses up one more session, and over time the pool or the database runs out. Saving an attachment should leave the number of open sessions where it was before the call, the same as any other routine call. Those uploads should also run on the same connection as the rest of the work they belong to. A test should guard against the leak coming back.

In TaldevelJDBC, createBlob takes a brand-new connection with dataSource.getConnection() and calls createBlob on it. Nothing keeps that connection, so nothing ever closes it. The Blob is then handed to the routine call, which probably gets its own connection through the jdbc template. That means every attachment leaves one connection behind. It also means the blob is built on a different connection from the one that consumes it, and some drivers dislike that.

I could wrap the call in try-with-resources, but closing the connection would invalidate the Blob before it gets used. The better fix is DataSourceUtils.getConnection(dataSource). Inside a Spring-managed transaction, this returns the connection bound to the current thread, which is the same one NamedParameterJdbcTemplate and the routine call use. The transaction manager then releases it when the transaction ends. I should still check that the callers of createBlob really run inside a transaction. Without one, DataSourceUtils hands out a plain connection that is probably still never released, unless synchronization is active. The javadoc on createBlob should state this assumption.

The test goes in SolicitacaoBCFTest. It counts rows in INFORMATION_SCHEMA.SESSIONS on the test datasource, using a connection that try-with-resources closes. I upload one attachment first, answering the stub for sibd0003.ins_arquivo_nova_solicitacao, so that any one-time pool warm-up is out of the way. Then I take the count, upload again, and assert the count has not changed. Before the fix the second upload would leave one more session open and the assertion would fail. After the fix the blob's connection goes back when the transaction ends. The test also checks that both uploads still report isOperationSuccess.